The in-app message controller reads the ENABLE_BRAZE flag by downcasting the feature flag repository to the concrete FlagStore type before observing. That cast is brittle: any other repository implementation would fail at runtime. Flag observation should work through whatever the service locator provides, with no cast.

Right now promptEnabled in InAppMessageController takes ServiceLocator.get().services.featureFlagRepository(), casts it to FlagStore, and calls observe(FeatureFlag.ENABLE_BRAZE). The result feeds Gi.f0_2.t with the scope, Gi.i0_2.a and an initial value of false. The cast exists only because observe is not reachable from the type the locator returns. If a test double or a different implementation is installed, the cast throws a class cast exception when the controller is built. I'd rather make observe part of the repository's own contract and call it directly. Keeping the cast and adding a safe-cast fallback would just hide a missing flag behind a silent false.

Once the cast goes, the FlagStore import is unused, so I drop it. PushNotificationManager uses the same cast for ENABLE_PUSH_NOTIFICATION and gets the same fix. The repository type itself probably needs observe declared on it, and I still need to check that every implementation provides it. A test should install a non-FlagStore repository and confirm that promptEnabled starts at false, then follows the flag's emitted values.